The marker-drawing helpers in the location view models take their coordinate parameter as a single-letter `p`. That is easy to misread next to the ArcGIS `Point` that gets built inside. The parameter should get a descriptive name, with marker drawing behaving exactly as before.

In SelectGeometryViewModel, `drawLocationMarker` receives the app's own `Point` as `p`. It reads `p.jd` and `p.wd` and passes them into a fully qualified `com.esri.arcgisruntime.geometry.Point` with the WGS84 spatial reference. With two different `Point` types in play, a bare `p` does not say which one it is or what it stands for. Renaming it to `location` fits the method name and reads naturally as `location.jd` and `location.wd`. I am not touching the type, signature order or behavior. An import alias for the ArcGIS class would be a bigger and separate change.

`drawMarker` in ChoiceLocationViewModel has the same `p` parameter, so I rename it there too to keep the two consistent. Callers probably pass the argument positionally. I should still search for any call that uses `p =` as a named argument, because the rename would break it. No new test is needed, since the graphic built is identical. Existing map-marker behavior is enough to confirm nothing changed.